In the copy helpers on the abstract Copyable base, aliases such as copyAsBase, deepCopy, makeCopy and shallowCopy all forward to the overridable copy(). A subclass whose own copy() starts from a base-level copy, as EnumDescription does, can re-enter its own override and recurse instead of returning. The base-level copy should produce a clone of the same runtime class without calling back into subclass overrides.

Today every alias in Copyable (copyAsBase, copyAsStructure, deepCopy, makeCopy, copyUntyped, shallowCopy, copyResponse, copyAsCopyable, copyAsStruct) just returns copy(). Because copy() is virtual, a subclass override that builds on a base-level copy can be dispatched straight back into itself. EnumDescription.copy calls super.copy(), casts the result to EnumDescription, and then reassigns enumDefinition and builtInType through ValueUtils.cloneValue. Whether that chain actually loops depends on what the intermediate classes do with copy(), which still needs a look, but the coupling is fragile either way. I will point the aliases at a shallow, clone-style copy that does not dispatch to copy(). EnumDescription will then use super.deepCopy() as its starting point.

The cast in EnumDescription only holds if the base clone keeps the runtime class, which a Cloneable-based clone does. Inherited fields will now be shared by reference, so I need to check whether DataTypeDescription fields need their own cloning. It is also odd that deepCopy now returns a shallow clone. Other subclasses that call super.copy() probably need the same switch. A test should call copy() on an EnumDescription and assert it returns without recursing. It should check that the result is a distinct EnumDescription with equal values and a non-identical enumDefinition.